The helper class for shared preferences is named PrefsStore, and the page-history entry's title accessor is getTitle. Both names are terse and unclear next to the rest of the codebase. They should get clearer, consistent names across the app, including in MyCouponActivity. No behaviour should change, because every caller reads and writes the same preference keys as before.

Today MyCouponActivity calls PrefsStore.getString2 with the application context to fetch "mobile" when it deletes and fetches coupons. It sets memberId from PageHistory2.getCurrentPage(...).getTitle(), and that value is shown as the left button text outside edit mode. The class is being renamed to PreferenceStore project-wide, with the same static methods, getString2 and the rest. The history page's title accessor becomes getPageTitle. So this file only needs its import and call sites updated.

I am renaming rather than adding a forwarding alias. Leaving a PrefsStore shim would keep two names alive and invite drift. The cost is touching every caller. The runnables, MoreChannelActivity, CityPicker, CityPickListener, SignInChannelActivity and AppUtils all switch over too. ClientInfoDb also becomes BaseInfoTable in CityPickListener. Any remaining reference to the old names has to be found before the build will pass, so I still need to check other callers of getTitle on history pages. A null "mobile" is still passed straight into the request params, exactly as before. This rename does not touch that. The only real check is that it compiles and that the coupon list and member title behave as before.